The two-factor authentication screen passes bare numbers (3 and 2) to MessageHandler.showMessage to pick whether an error or info message appears as a toast or an OK dialog. Readers can't tell which style each number means. Make these calls self-explanatory without changing what users see.

In the error handler, after re-enabling btnRegenSecureCode on the UI thread, the code calls MessageHandler.showMessage(3, errorReason). In handleMessageInfo it calls showMessage(2, ...), passing errormsg when infoStr contains "Tfa token entered is wrong." and infoStr otherwise. The magic numbers hide the display style. I'm replacing them with MessageHandler's named constants: TOAST_MSG for the error path and DIALOG_OK for both info branches. This assumes TOAST_MSG equals 3 and DIALOG_OK equals 2. I need to check that in MessageHandler, because a mismatch would quietly change how the message is shown.

Nothing else in this file needs to change. The branch condition and the message strings stay the same, so behaviour should be identical. Other activities probably pass raw integers too, but I'm limiting this to the 2FA screen. For a test, the most useful thing is to assert that the wrong-token info leads to a dialog-OK call with errormsg, and that an error leads to a toast call with the error reason.